Several action classes in this package have names that do not match what they do. The main binder list page, the search in its folder menu and related screens are named after widgets, menu items or calendar sync. This misleads anyone reading or navigating the code. The names should describe each screen's real role, with no change in behaviour.

FolderMenuAction keeps its owner as a WidgetPageAction and takes its topic from that class's static topic field. That class is documented as the main binder list page, so the "widget" name is misleading. The first entry this menu adds is FolderMenuItemAction, which is really a search over the owner's visible entries, not a menu item. I am renaming the page to BinderListPageAction and the search to FolderSearchAction. The same cleanup covers the nearby misnamed screens: CalendarSyncAction, which is the binder master screen; ChangesOverviewAction, which gives a field types overview; and the folder creation pair, which becomes CreateTemplateBinderAction and BuildTemplateBinderAction.

This is a pure rename, so no logic here should change. The owner field, the constructor signature, the item order and the topic lookup stay the same apart from the type names. Every holder of the page type has to follow: PlayStoreAction, UpdateRequiredAction, RestrictedDeviceAction, the StartAction import and its construction, and probably other files too. Comments that mention the old names need updating as well. The compiler will catch any reference I miss. A test only needs to show that the menu still builds its actions and returns the page's topic.